Tomcat discovery misbehaves in three ways. When data collection fails with an exception that has no message, the error cannot be recorded and the failure is masked. The plain HTTP discovery path leaves its connection open after probing a port. The HTTPS path labels any host as a web server when the probe fails, even if the host never answered. Errors should always be reported, connections released, and unreachable HTTPS targets not labelled web servers.

In the collection method, the catch block puts exp.getMessage() straight into the Properties object. Exceptions such as a NullPointerException often have a null message, and Properties refuses null values, so the handler throws again and the real error is lost. I'll fall back to exp.toString() when the message is null, which always gives at least the class name. In the HTTP discovery branch for the first server version, con is opened inside a try whose catch only logs through AMLog.fatal. Nothing disconnects it on either path, so I'll add a finally that calls con.disconnect() when con is not null. That covers both success and failure without copying the cleanup into each branch.

The HTTPS branch has a bigger problem. Any exception in its try, including a refused connection or a missing Server header, sets isWebServer to true, so a dead host gets reported as a non-Tomcat web server. I'll set isWebServer from whether serverHeader was actually read before the failure. A host that answered with a header still counts, and one that never answered does not. I'll update the nearby comment to match. Tests should cover a null-message exception, an HTTPS connect failure that leaves serverHeader null, and a header read followed by a later exception.